WikiNounDialog, the bottom sheet that shows a wiki noun's title and intro, is written against methods and types with unclear short names: `showDialog` takes a type called `C`, the dialog is built in an override named `a`, the sheet behavior is set up through `b`, `e` and `d`, and the click handler closes the sheet with `z()`. Nobody can tell what these calls mean. Callers should show the sheet by passing a standard AndroidX `FragmentManager`. The sheet should keep its current behavior: it opens expanded past the collapsed state, can be swiped away, and closes when tapped. It should also use the same dialog base as the other sheets.

Today the class extends `SafeBottomSheet` and overrides `a(Bundle)` to build its dialog. It casts the result of `super.a` to `BottomSheetDialog`, inflates the noun layout, then reaches the sheet's `BottomSheetBehavior` through `BottomSheetBehavior.b(parentView)` and calls `e(true)` and `d(true)` on it. That setup sits inside a try/catch, so a failure leaves the behavior at its defaults. `showDialog(C)` forwards to `a(manager, TAG)`, and `onClick` routes the redirect and then calls `z()`. None of these names say what they do, so the class is hard to read and hard to change safely.

The same mapping is being applied across the other sheets at the same time. `AvatarSheetDialog` moves `e(true)` to `setSkipCollapsed(true)` and `d(false)` to `setHideable(false)`. `ReportDialog` moves `a(fm, TAG)` to `show(fm, TAG)` and `a(Bundle)` to `onCreateDialog`. I follow that here: `onCreateDialog`, `BottomSheetBehavior.from`, `setSkipCollapsed(true)`, `setHideable(true)`, and `show(manager, TAG)` with an `androidx.fragment.app.FragmentManager`. For `z()` I use `dismissAllowingStateLoss()`. It is probably the right counterpart, because a click can land after state is saved and a plain `dismiss` would throw there. I switch the base to `app.share.sheet.SafeDialogFragment`, which `ReportDialog` now extends too. Staying on the separate filter-module base would keep two near-identical bases alive.

The cast in `onCreateDialog` is the risky edge. It only holds if the new base's `onCreateDialog` returns a `BottomSheetDialog`, so I still need to check that base. If it builds a plain `Dialog`, the cast throws outside the try/catch and the sheet never appears. The global layout listener still receives `this`, the behavior and both views, so `BottomSheetLayoutListener` probably needs to accept the new base type, and I need to check that too. Every caller of `showDialog` must now pass an AndroidX `FragmentManager`, so I need to update the call sites.

A test should show the sheet through `showDialog` and confirm that a fragment tagged `TAG` is added. It should confirm that the dialog is a `BottomSheetDialog` whose behavior has skip-collapsed and hideable both set. It should also confirm that tapping the intro after the host's state is saved dismisses the sheet without an exception.